The follow-notifications screen (NewMessageFollowActivity) binds its views with raw numeric resource IDs such as 2131689733, not the project's named IDs. These numbers only hold for one build of the resource table. When layouts or IDs are added or reordered, they can point at the wrong view or at none, and the screen then fails to bind or crashes on open. The binder should find every view and the back arrow by its named ID, so that ordinary layout changes no longer break the screen. The like, feedback and subject-list screens need the same fix.

The injector for NewMessageFollowActivity calls finder.findRequiredView and finder.castView with hard-coded integers. 2131689733 is the back arrow ivTitleBarBack, 2131689734 the centre title, 2131689732 the title layout, and 2131689863 through 2131689868 cover the sort row, the refresh layout, the recycler view and the empty-state view. findRequiredView fails when an ID is not in the inflated layout, and castView checks the found view's type against the field's type. A stale number therefore gives either a binding error naming the field or the wrong view of the same class.

The root cause is that these integers are values the resource compiler assigned at one point in time. They are not stable. Adding a string, a drawable or another view ID to the project can shift them. Nothing in this file keeps them in step with the layout, so every resource change risks silently breaking this screen. The same title-bar numbers appear in the like, feedback and subject-list injectors, so they all share the problem.

The fix is to import com.garvomex.mengqu.R and pass R.id.ivTitleBarBack, R.id.tvTitleBarCenter, R.id.rlTitleLayout and the newMessageFollowActivity IDs wherever a literal stands now. The build then resolves the number each time, and a missing name becomes a compile error, not a runtime crash. I considered keeping the literals with comments that name the intended ID, or moving them into local constants. Both still fail the same way when the numbers shift, so neither solves anything. I won't touch the description strings such as "field 'ivTitleBarBack'", the DebouncingOnClickListener wiring or the goBack call. Only the ID arguments change.

There are a few edge cases. Every name I reference has to actually exist as an ID in the project's layouts, and it must be the one this activity inflates. newMessageFansActivityNoFollow carries a "Fans" name in a follow screen. That is odd, but the field is called that, so I'll reference R.id.newMessageFansActivityNoFollow and check that the follow layout really declares it. Otherwise the build breaks, or binding finds nothing at runtime. I also need to check that each ID sits on a view of the matching class: SmartRefreshLayout for the refresh field, a RecyclerView for the list, and so on. castView will still reject a mismatch.

The same treatment goes into the sibling injectors. NewMessageLikeActivity has the title bar plus its recycler, refresh and no-like views. FeedBackActivity has the feedback text field, the right title text, the layout container and the submit button. SubjectListActivity imports R next to XRefreshView. In some of these the description strings use older spellings, such as rlTitileLayout or edtextYijian, that differ from the R.id names. I'll leave those strings alone, because they only appear in error messages. Other injectors in the project probably hold the same literals and still need a look.

A test should inflate each activity's real layout, run the injector, and assert that every bound field is non-null and of the declared type. That pins down that each R.id name resolves to a view in the layout this activity inflates. It should also click ivTitleBarBack and confirm goBack runs once, even when two clicks arrive close together. Ideally the test runs after a resource is added somewhere unrelated, to show that binding no longer depends on the numbering.